The TV series screen reads its content and categories from data-manager fields called "tvServices". The feature is TV series, so the name misleads anyone reading or extending the code, and it doesn't match TvSeriesFragment or TvSeriesDetailFragment. The series list, categories, languages, details and their parse methods should use series naming throughout, with behaviour left exactly as it is.

Today TvSeriesFragment fills contentList and categories from IptvDataManager.tvServicesList and tvServicesCategories. It does this in both loadData and updateData. The key handler checks tvServicesList.size() > 0 before sending message 32772 for the favourite list, and again before triggering favButton. Nothing is broken in behaviour. The problem is that "services" names a concept the screen doesn't have. I'm renaming the shared static fields in IptvDataManager to tvSeriesList, tvSeriesCategories, tvSeriesLanguages and tvSeriesDetails, along with the parse methods, rather than adding aliases that would leave two names for the same list.

Because these are public static fields, every reference has to move at once or the build fails. That covers this fragment's six references, TvSeriesDetailFragment's loadData and reloadVodList, the ResponseHandler cases 2 and 1002, and the PortalDataTest assertion. The conditions and message codes stay the same, so only the identifiers change. The existing test should still pin down that three series are parsed into tvSeriesList. I should also search for any remaining "tvServices" references, such as log strings, and decide whether to leave them.